The report's coverage figures keep changed-line totals for changesets that are in review and for unreviewed ones, and the period total can be swapped out by a setter. Nothing in the report shows those two line totals. The percentage only needs all changed lines and the lines in reviewed changesets. This unused state makes the figures harder to follow and invites misuse. Please trim the figures down to what the report actually shows. Also make the period total fixed for the life of a report, so it can't be replaced by a different set of figures.

Right now Figures.add counts every changeset into changesets and lines. It then bumps reviewed, inReview or unreviewed by state. It also adds the line count into reviewedLines, inReviewLines or unreviewedLines. getPercent works off lines and reviewedLines only, and its comment says the per cent covers changed lines in reviewed changesets. So inReviewLines and unreviewedLines, and their getters, feed nothing the report computes. ReportResults also holds total in a mutable field and has a setTotal. Meanwhile figures starts out pointing at that same object, and the comments say it means the unfiltered total.

I'll drop the two unused line counters and their getters. The switch will keep its three state counts but only add lines for REVIEWED. The per-state changeset counts stay, because they have getters and are probably shown as counts. I'll make total final and remove setTotal. Total then always stays the object that figures starts as, and add calls on it build it up in place. Keeping the getters "just in case" would leave dead state. A replaceable total could also drift apart from the figures default.

Before removing anything I still need to search the project for callers of getInReviewLines, getUnreviewedLines and setTotal. That includes templates that might reach these properties by name, which a compiler would not catch. Any caller that builds its own total and sets it has to add into getTotal() instead. Tests should pin three things. Lines must count every changeset whatever its state. reviewedLines must count only REVIEWED ones. getPercent must give null when no lines changed and round down otherwise. The default getFigures() must return the same instance as getTotal().